The cashier main screen no longer builds against the current shared base classes and service layer. Several calls it makes use names that have since changed elsewhere: the layout hook on the base activity, the renewal-info request on the API service, the type returned by the scanner driver factory, the alert dialog helper and the loading-indicator helper. The screen should compile again and keep its current behaviour: it still requests renewal info, clears the stored renewal flag when the result is empty, and offers a retry dialog on network failure. The login and config-loading screens are being brought in line at the same time.

Right now MainActivity overrides layoutId as a property getter returning R.layout.activity_cashier_main. In requestRenewInfo it calls getRenewDays() on the API service. When the result is empty it types the object from PrinterFactory.createScannerDriver() as a ScannerDriver and calls removeConfig("SHOW_RENEWAL_LEFT_DAYS") on it. On network failure it uses DialogUtils.showAlert for the "网络不稳定，请重试" prompt, whose confirm action retries the request, and onResponseNoStatus calls hideLoading(). All of these refer to members that have been renamed or reshaped in the shared code, so the file is out of step.

I will map each call onto its current counterpart and leave the logic alone. The layout hook becomes a getLayoutId() function override. The request becomes getStallLeftDay(). The factory's return type is written as LocalConfigStore, imported from app.cashier.api, and the removeConfig call stays the same. The dialog becomes DialogUtils.showRightButtonDialog with the same title, message and retry action. The loading helper becomes dismissLoading(). I could wrap the old names in local adapters, but the other screens are being moved to the new names directly, for example showRightButtonDialog in LoginActivity. Using shims only here would keep two vocabularies alive. I still need to check that LocalConfigStore really exposes removeConfig with a String key, and that the factory's declared return type matches it.

The callback's behaviour should not change. An empty result still sets needRenew to false, stores the empty renew day and removes the config key before returning early. The retry dialog still reissues the same request. A test should check three things: an empty response removes SHOW_RENEWAL_LEFT_DAYS and marks the contract as not needing renewal, a network failure shows the retry dialog, and onResponseNoStatus dismisses the loading indicator.